SuperhumanWorkerFactory crashes WorkManager whenever it is asked to create a worker it cannot build, such as a class that isn't a CoroutineWorker or one lacking a (Context, WorkerParameters) constructor. It should decline those workers so the default factory can handle them, and not throw.

Right now createWorker looks up workerClassName with Class.forName, casts it with asSubclass to CoroutineWorker, then reflectively calls the (Context, WorkerParameters) constructor. The comment even says it throws rather than returning null. WorkerFactory's contract allows returning null so WorkManager falls back to its default factory, and throwing here breaks any worker outside our expected shape. asSubclass throws ClassCastException. Class.forName, getDeclaredConstructor and newInstance throw ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, which all extend ReflectiveOperationException.

I'll wrap the lookup and construction in a try expression and return null from those two catch blocks. I'm catching those types, not Exception or Throwable, so real bugs still surface. InvocationTargetException from a failing constructor also falls under ReflectiveOperationException, so it returns null too. That is probably acceptable, but it is worth knowing. The dependency setup for RegistrationWorker and the other worker type after construction stays as it is. Tests should check that null comes back for a non-CoroutineWorker class, for a class with no such constructor, and for an unknown class name, and that a valid worker still gets its dependencies.